When a beacon user payload has no TotalCount field, parsing a fresh response quietly ends, and the users in it are never read. Users should still be parsed in that case. Any parse failure should also be logged instead of vanishing without a trace.

Right now doParse in ParserBeaconUser calls TotalCount.equalsIgnoreCase("0"). When the payload lacks TotalCount on a fresh parser, that field is probably still null. The call then throws a NullPointerException, and the empty catch block swallows it. mBeconUser stays as it was and nobody gets any hint that parsing stopped. I want to flip the comparison to "0".equalsIgnoreCase(TotalCount). That keeps the rule that an explicit "0" sets mBeconUser to null, and a null count simply falls through so the Users array is read. I prefer this to an explicit null guard or a default value because it is the smallest change and leaves the "0" behavior alone.

I also want to put Log.e with the tag "ParserBeaconUser" in the catch block, so other failures such as malformed JSON leave a trace. Exceptions are still swallowed, and I need to update the doc comment to match. Tests should cover three cases: a missing TotalCount still fills the users, "0" still gives null, and a normal count parses as before.